Declining an assigned fit test does not reliably remove it from "My Assignments". After declining from the fit test detail screen, the user returns to an assignments list that still shows the declined test. Declined assignments should disappear right away, and the empty-state message should appear when none are left.

The existing HomeTest scenario only checks that "Max Squats" from Adam Reed appears in the assignments list and that "No assignments yet" is not displayed. Nothing covers what happens after a decline. The decline goes through LMCFitTestsAcceptChallengeFragment and lands back on LMCMyAssignmentsFragment. The likely bug is that this screen reuses the adapter data it already had, or that the decline result never updates that data, so the stale row stays. The fix probably belongs in the decline handling or in how the assignments fragment refreshes itself, and I still need to check which one it is. That code lives in other files.

I'm extending the existing test rather than writing a new one, since it already sets up exactly one assignment. The test opens the row, waits until the detail shows "Do as many squats", and taps declineButton. It then waits until the top screen is LMCMyAssignmentsFragment with its view attached and noAssignmentsText visible. Finally it asserts that the list adapter count is zero, so a visible empty message over a non-empty list is also caught.